Our app-wide helper class for alert dialogs, error reporting, screen sizing and multi-activity launching sits under the support library's package as `android.support.v4.a.a`. Its package and name are unclear and misleading, and they could collide with the real support library. The helper should move into the app's own utilities package under a readable name. Every caller, including the speech practice card's "no microphone" alert, should use it there. Behaviour should not change, so users keep seeing the same alerts.

In the speech card fragment, both the record button and the try-again button first check `hasSystemFeature("android.hardware.microphone")`. When the device has no microphone, each calls `android.support.v4.a.a.showAlertBox` with the "speech studio requires a microphone" string and queues nothing. The fully qualified call works, but it ties this fragment to a class whose package suggests it belongs to the support library, which is misleading. Since the helper is being relocated to `com.velvevio.android.utils.Utils`, these two call sites have to follow. Otherwise the fragment won't compile once the old class is gone.

I'll import `com.velvevio.android.utils.Utils` and call `Utils.showAlertBox` with the same activity and the same string resource. The condition and the `else if (card != null)` branch stay exactly as they are. I'm not adding a compatibility shim at the old location. A shim would keep the confusing name alive, and a clean move makes any stale reference fail at compile time.

The same move touches the purchase manager and listeners, where `reportError` and `showAlertBox` calls are renamed, and the splash fragment's `screenSizeInPixels`. Inside the helper, the public `startActivities_2` and `startActivities_3` become overloaded `startActivities`. The private helpers are renamed so they don't clash with those overloads. Any other callers of those methods still need a look so nothing remains on the old names. For testing, I want a device or emulator without microphone support to still show the alert on both buttons, and a device with a microphone to still start recording.